The GUI job harness that drives SetupPOS in its own JVM covers startup, file handling, view, tracing, prefs and about. It does not cover the entry-editing workflows. Nothing exercises adding a device through the Add Device wizard, changing an entry's properties in the editor tabs, or copying, pasting and deleting entries. As a result, regressions in name validation, the wizard pages, or what gets written back into the JposEntry go unnoticed. I want jobs for these flows that report observable results and take screenshots, so that tests can assert on them.

The job dispatcher switches on the job name and throws IllegalArgumentException for anything it does not recognise. Each existing job starts a frame action, locates the resulting shell, captures a screenshot with shot, and records values with result. What is missing is coverage of editing. The driver can already click buttons, choose list cells and read tree leaves. It cannot click a specific tree leaf, type into a labelled text field on the dynamic pages, or read whether a button is enabled. I am adding those helpers to the driver (select, field, enabled) so that the new jobs stay short.

I am writing three jobs: add, edit and copy. The add job opens the wizard through frame.addJposEntry, picks a device with choose, and records the default logical name. It then checks that Next is disabled for a name already in use ("Printer1") and for an empty name, and enabled for "Journal1". After that it selects the Serial option, types a port and finishes. It records the leaves and the editor's tab titles, then saves. The edit job selects Drawer1, chooses Edit > Modify, switches to the second tab, and types a host and TCP port. It reads PortName and TcpPort back from JposEntryManager.getJposEntry, so the result reflects the model and not the widget. The copy job copies Printer1 and pastes it. It checks that OK refuses the taken name, renames the copy to Printer2, then deletes Drawer1 and records the leaves after each step.

Pressing the "Serial" radio relies on the driver's press, which has a problem. It toggled radios the same way as checkboxes, which can leave two radios selected, or deselect the one being clicked. Real SWT deselects the sibling radios, so for RADIO buttons press now clears every radio in the same parent and selects the target. CHECK buttons keep their toggle behaviour.

I chose to locate fields by their preceding label text rather than by index, because the property pages are built dynamically. Default-name reading is the exception. That field comes before any label I can rely on, so I fall back to the third Text widget in the dialog, which is fragile and probably needs a look whenever the wizard layout changes. Typing through setText alone might not trigger the validation that the dialog attaches to focus or key events. For that reason, field forces the shell active and the text field focused before it sets the text. Tree selection has to fire a Selection event with e.item set, because the frame's listener likely reads the item from the event.

The tests in MainFrameTest should pin down the following: Next is false for taken and empty names and true for a fresh one, and OK is false for a taken name; the leaf order after adding, pasting and deleting; the tab titles of the new entry; and "127.0.0.2:9101" as the edited entry's port pair. Where the saved jpos.xml matters, they should also check its entries.